The operator-choice bottom sheet, and the other bottom sheets built the same way, call their fragment and sheet-behaviour methods through short, opaque names like l(), t0(), D(), C() and t(). Nobody can tell from reading them what they do: fetch the context, dismiss, set the state, set the peek height, register a callback. That makes the sheets hard to maintain and ties them to names that the current fragment and material libraries do not document. The sheets should call the libraries' ordinary public methods and keep exactly their current behaviour: size, peek height, save-button motion, and dismissal when hidden.

Right now OperatorSheet builds its dialog in onCreateDialog. It inflates fragment_choose_favorite_operator with l() as the context and sizes rootLayout to dpToPx(operators.size() * 44 + 96 + 44, l()). Then it gets the BottomSheetBehavior from the content view's parent and calls D(STATE_COLLAPSED), C(the same pixel height) and t(sheetCallback). The callback calls t0() when the state becomes STATE_HIDDEN, and applySheetOffset also passes l() to every dpToPx. From the arguments and how they are used, l() is the fragment's context, D sets the state, C sets the peek height, t adds a bottom-sheet callback and t0 dismisses. Those are the only sensible readings, but the names themselves say none of this.

The fix is a straight rename to the documented API. getContext() replaces l(). setState, setPeekHeight and addBottomSheetCallback replace D, C and t, and dismiss() replaces t0(). I could keep the short names and add comments, or wrap them in private helpers, but that leaves the code depending on names the libraries don't publish, and it adds indirection for no gain. Using the real methods is clearer and makes the sheets readable as ordinary Android code. OddsFormatDialog, LiveFilterSheet and MatchFilterDialog get the same treatment. In the latter two the lifecycle overrides also become onCreate and onDestroy, x0 becomes setStyle, and the f field becomes getArguments(). I should check OperatorSheet for any similar overrides or field reads that still need renaming, and search the project for other callers of these short names.

Behaviour must not move. The height formula appears three times in OperatorSheet: the root layout height, the peek height, and bottomSheetHeight in applySheetOffset. The comment says they must stay in step, so I change only the context argument and leave the arithmetic alone. The order also matters. BottomSheetBehavior.from needs the parent that exists only after setContentView. applySheetOffset(0.0F) runs after the behaviour is configured, and that order stays as it is. The half-screen cap on bottomSheetHeight and the minimum margin of 150 dp stay untouched.

One edge case is getContext() returning null if the fragment isn't attached. Inside onCreateDialog the fragment is attached, and applySheetOffset runs from there and from the slide callback while the dialog is showing. The old accessor probably had the same nullability, so this shouldn't change anything. Still, I want to make sure no path calls applySheetOffset after detachment. Dismissing from the STATE_HIDDEN branch keeps the current swipe-to-close behaviour.

A test should open the sheet with a known operator list. It should check that the behaviour starts collapsed and that its peek height equals dpToPx(size * 44 + 96 + 44). It should also check that driving the callback to STATE_HIDDEN dismisses the fragment. Finally, it should check that applySheetOffset(0) and a positive offset give the same save-button margin and alpha as before. Matching checks on the other three sheets would show that the renames there also left the behaviour unchanged.